On the admin's transfer-record screen, pulling down to refresh or pulling up to load more can crash the activity. It crashes when the list adapter isn't set up at that moment. A refresh or load-more should always complete and close its header or footer, and the screen should keep showing "转让记录" instead of crashing.

In RepairAdminToOthersRecordActivity, both the refresh listener and the load-more listener fill mDatas with placeholder beans named "李有才" plus an index. Each then calls mRecordAdapter.notifyDataSetChanged() and finishes the layout with a 1000 ms delay. If mRecordAdapter is still null when a listener fires, probably because the listeners are registered before the adapter is created or attached, the call throws. The finishRefresh or finishLoadMore call never runs, so the indicator hangs and the activity dies.

I'm wrapping only the notify call in a null check in both callbacks and leaving the finish calls unconditional, so the header and footer always close. Building the adapter earlier would also work, but it means reordering setup code I still need to review. The guard is local and covers both paths. When the adapter is null, the data still lands in mDatas and should appear once an adapter binds to it. The test should start the activity, pull up on R.id.refreshLayout, wait 1000 ms, and assert the screen still shows "转让记录".